On the patient detail screen, tapping an option row opens a fixed option chosen only by the row's position, and only the first three rows react at all. The list is meant to show just the options that the current feature flags and access levels allow, so the row order can change. A tap then opens the wrong screen or nothing. A tap should open the option that row stands for, for that patient: vitals, questionnaire responses, providers, chats, alerts or encounters. A long press should no longer fire an option.

Today PatientDetailCallback sends both a tap and a long press to openOption. When the owner is a PatientDetailFragment and the position is from 0 up to but not including 3, that method builds a PatientDetailClickListener with position + 2 and calls onClick(null). Every other row does nothing, and the action depends only on where the row sits. Once the fragment fills its items from the options the flags and access levels allow, an option can move to another index or be missing entirely. A position-based mapping then opens the wrong thing.

I read the option id from the row instead: the PatientsDetailsOptionsItem at that position in fragment.items. The ids follow app.screen.TabConfig. Ids 0, 1, 2 and 7 open PatientVitalsActivity, QuestionResponseActivity, PatientsProviderListActivity and EncounterListActivity. Each gets "patient_id" and "patient_name" extras from the fragment's patientId and patientName. Id 3 hands off to fragment.openChat() and id 4 to fragment.navigateToAlerts(), because the fragment already owns those flows. Notes and appointments have no patient screen here. For those, and for any other id, I log through Logger2 and return instead of crashing. A null id goes through the same default branch. Out-of-range positions return early.

I'm not keeping the PatientDetailClickListener route with a remapped index. It still keys on an index rather than on the option itself, and it would keep the coupling that caused this. The cast to PatientDetailFragment is now unconditional, not guarded by instanceof. The callback is only built from that fragment, but that is worth checking. The long press now only logs, so holding a row no longer opens anything. Whether PatientDetailClickListener still has other callers needs a look before anyone deletes it.

This depends on the fragment holding items from idListState.options() and on the new options adapter rendering those same items. That way position and id line up. A test should hide some options, for example by disabling a flag. It should then check that tapping each visible row starts the matching activity with the patient extras, and that chats and alerts go through the fragment's methods. It should also check that notes, appointments, a null id and an out-of-range position start nothing, and that a long press starts nothing.